After the layer service refreshes the layer list and tag cache, the icons those entries refer to are not yet available locally. When the layer panel opens, the icons have to be fetched on demand, or they show up blank. The refresh should also make each layer's and tag's icon ready in the picture cache, so it loads straight away.

Today the test checks that a refresh writes the serialized LayerItemList and TagItemMap into the cache directory, and that their contents are right, such as the first layer's title and tag 2's name. Nothing makes sure the images named by mLayerIcon and mTagIcon are fetched. So AsynImageLoader probably has nothing cached for them until the UI asks, and the first view of the panel is slow or shows empty icons. The fix belongs in the layer service's update path. After it stores the lists, it should walk every layer and tag and pull each icon into the same cache AsynImageLoader reads. That is better than warming the images from the UI, because the data and its images then arrive together.

I need to check how AsynImageLoader stores bitmaps and whether its loadBitmap returns a cached result synchronously. Otherwise the test can't depend on it. Empty or missing icon URLs should be skipped, not fail the whole refresh. The test should assert that, after the service runs, loadBitmap returns non-null for both the first layer's icon and tag 2's icon.